Logging across the app goes through an in-house `logging.Logger` wrapper, and it is called in mixed ways: `Logger.d`, `Logger.instance.d`, `Logger.timber.e`. Some files even import it under a mistyped package. We want every log call, starting with the e-doc worklist data provider, to go straight to Timber. That gives one consistent logging path and removes the dependency on the wrapper.

In this data provider, the `logging.Logger` wrapper records the fetch and access failures. `fetchPatients` and `getRecordAccess` call `Logger.e` when the response data is null, and `Logger.d` in `onFailure` when the web service call fails. Elsewhere the same wrapper is reached through `Logger.instance` or `Logger.timber`, which suggests it already delegates to Timber in at least one path. One file imports `og.Logger`, which does not look like it could resolve. Rather than tidy up the wrapper's several entry points, I'll drop it and import `timber.log.Timber` directly. Timber's `d` and `e` take a message string just as these calls do, so the swap is mechanical. The log levels and message texts stay the same, and the listener callbacks (`onFetchPatientsFailure`, `onGetRecordAccessFailure` with `DataIsNull` or `WsFailure`) are left alone.

The import and the four calls here change, and so does every other file that uses the wrapper. That covers callbacks, fetchers, views, and managers that use `Logger.d`, `Logger.e`, `Logger.instance.d` or `Logger.timber.e`. Interpolated messages such as `$msg` and `$errorMsg` keep working, because these calls pass no extra format arguments. After the sweep I still need to confirm that a Timber tree is planted at startup, or the output silently disappears. I also need to check whether anything else still refers to the wrapper before it can be removed. There is little to unit-test here. A compile of the whole project is the real check that no `Logger` reference remains.